The advertising-id callback refers to Play services through unclear short names: a type called b_2 and methods a() and b(). Nobody can tell what it checks or reads. It should use the library's real advertising-id API names so the opt-out check and the id read are plain, with no change in behaviour.

Right now AdvertisingIdCallback implements FutureCallback<b_2>. In onSuccess it attaches adInfo.a() as the Google ad id only when adInfo is non-null and adInfo.b() is false. The names hide what that means: b() is the limit-ad-tracking flag and a() is the id string. The comment can only say "b() is false". I'm switching the type to AdvertisingIdClient.Info and the calls to isLimitAdTrackingEnabled() and getId(), and rewording the comment to match. The logic stays the same. A null adInfo, which the fetcher returns when Play services are missing or the lookup throws, still skips the id, and the event is still sent either way.

The generic type has to agree across files. AdvertisingIdFetcher's Callable type, Tracker.fetchAdInfo and addAdInfoCallback all move to the same Info type, and the activities get readable Play services names at the same time. A test should pin down three cases: the id is set when tracking isn't limited, the id is omitted when it is limited or adInfo is null, and the event goes out in all three cases.